In the event replay frame, pressing Restart after a run should replay the two recorded events exactly once more. Right now each start appends them again to a shared list, so a restart queues duplicates and the replay is wrong. The test should confirm this.

In MyGraphConvertor, initialEvents(DESimulator) appends two new events (times 10 and 20, between nodes 1–2 and 3–4) to the list handed to the constructor, then returns that list's iterator. The list is shared and keeps growing. The first start is fine. On Restart it is probably called again, and the queue then holds the earlier events plus fresh copies. I could clear the list before appending, but that would also drop whatever events the caller supplied in the constructor. So I'll copy the constructor list into a new Vector, add freshly made events to the copy, and return its iterator. The shared list stays untouched. The comment also needs rewriting, since it documents the old duplicating behaviour.

In ModelWindowsTest, eventReplayFrameReplaysItsEvents already runs step by step to time 20 with an empty queue. After that it should look through the frame's content pane for the SimulationInteractivePanel and call actionPerformed("Restart") on it. Then it should assert that nbrEvents() is 2, not 4, which pins down that a restart does not duplicate events. This needs java.awt.Component imported.